In the gateway message parsing and building code, several local variables have names that don't match their types. A DeviceData is held in `bd`, an UpgradeGateway in `uv`, an UpgradeDevice in `ub`, an OutMessageDevice in `omb`, and a DeviceUpdateTime in `but`. Anyone reading the upgrade and passthrough branches has to stop and work out what each one refers to. I'd like these locals to have names that clearly reflect their types, matching how neighbouring locals such as `qd` and `pd` are already named. Parsing, serialisation and log output must stay exactly as they are.

The class has two big switch statements keyed on a message type string. One turns an incoming hex message into a typed object, and the other turns a typed object into an outgoing message. Most cases name their local after the type's initials: `qgv`, `qd` for QueryDevices, `pd` for PassthrougData, `sdm` for SendDevMessage, `dp` for DeviceParameters. A handful break that pattern. In the device-list loop, each DeviceData is `bd`. The UpgradeGateway local is `uv` in both switches. The UpgradeDevice local is `ub`. In the passthrough branch, the inner frame object of type OutMessageDevice is `omb`, and the DeviceUpdateTime payload is `but`. That last name also reads like the English word, which makes `but.toHexString()` look odd.

None of these names says anything about the type, so each one makes a reader check the declaration. I want each name to follow the same initials convention as its neighbours. That gives `ug` for UpgradeGateway, `ud` for UpgradeDevice, `omd` for OutMessageDevice and `dut` for DeviceUpdateTime. This is purely a naming change. Every call, argument, substring offset and log string stays the same.

The DeviceData loop variable is the one place where initials don't work well. `dd` would be cryptic, and `deviceData` is already taken by the String slice holding that entry's hex, on which `substring` is called throughout the loop. `deviceDataLength` also lives in the same scope. So I'll use `devData`. It reads as the object, and it stays textually distinct from the string `deviceData`. The closeness of those two names is worth a second look when I edit, so I don't swap one for the other by accident.

Scoping matters here because Java switch cases share one block scope. A local declared in one case is visible to later cases in the same switch, so each new name must not already be declared anywhere else in that switch. The two switches are separate statements, so reusing `ug` and `ud` in both is fine, just as `uv` and `ub` are today. I still need to check that nothing else in either switch already declares `ug`, `ud`, `omd` or `dut`. I also need to check that nothing outside the method, such as a field, is shadowed in a way that changes which name a later line resolves to. The `devData` variable is declared inside the for loop body, so it is fresh on every iteration and only needs to be distinct within the loop.

Every use of each renamed variable has to change along with its declaration. That includes the `BeanUtils.copyProperties` target, the `setStatus`/`setAckMsg`/`setDevMac` calls, the returns, the `omp.setData` calls, and all four `omd` setter calls in each of the three passthrough sub-cases. The log line that concatenates `toString()` of the DeviceData changes only its receiver, so the logged text is unchanged. The existing comments about UpgradeCode versus AckCode and the inner frame layout stay as written.

For verification, compiling is the main guard, since a missed reference won't build. Beyond that, a test should feed a known reported-data message with several device entries through the parser and assert that each DeviceData has the same mac, type, model, rssi and hexString as before. It should also assert that parsing UpgradeGateway and UpgradeDevice acks yields the same status and UpgradeCode text. On the sending side, it should compare the exact output strings for UpgradeGateway, UpgradeDevice and each passthrough sub-type against known-good values.